When a user designs a watermark template in CustomizeMainActivity and returns to the PDF viewer, the result is handled as if it were a picked document: the viewer tries to load its data URI and the template never becomes the watermark. The template should come back as the current watermark and show on the page, so custom templates can actually be used on PDFs.

Right now onActivityResult ignores cancelled results and branches only on LOAD_FROM_GALLERY. Every other OK result falls through to the document path, which calls data.getData() and displayFromUri. A result from the template editor therefore gets taken as a document. The template editor probably returns a file path in the "bitmapPath" extra rather than a data URI, so that path is never used. I am adding a LOAD_DEFINE_TEMPLATE branch before the fallback. It stores that path with MyConfig.setDefaultWatermarkPath, sets the type to WATERMARK_TYPE_TEMPLATE, and posts UPDATE_UI_DEFAULT so the watermark view refreshes on the handler. I am not reusing the gallery branch's direct updateWatermarkView call. I still need to check that the code launching CustomizeMainActivity uses LOAD_DEFINE_TEMPLATE as its request code, and that the watermark drawing handles the template type.

Edge cases: a missing "bitmapPath" extra would store null. That is worth checking, since the branch does not guard against it. The header comment has to describe the new branch too. A test should start the activity result with LOAD_DEFINE_TEMPLATE and a path, then assert that MyConfig holds that path with the template type and that no document load is attempted.